Scheduled Do Not Disturb fires only once per selected weekday. Each alarm covers just the next occurrence and nothing registers the following one, so a weekly schedule quietly stops after its first run. Alarms should keep recurring every selected weekday until the schedule is changed or disabled.

Right now `DndAlarmScheduler` cancels every existing alarm and returns early, clearing `currentConfig`, when the schedule is disabled, the time range is invalid, or `repeat` is empty. Otherwise it registers one-shot exact alarms, one per repeat weekday, each for the next occurrence only. Its own doc comment admits nothing re-arms them. I want the alarm receiver, `DndAlarmReceiver`, to call back into the scheduler when an alarm fires so the next occurrence is registered. I prefer this to an inexact repeating alarm because exact start and end times matter here. Re-scheduling also cancels everything first, so repeated calls should not pile up duplicates. The next time has to be computed strictly after now, or the alarm that just fired could be re-armed for the same moment. If the config became invalid or disabled in the meantime, re-arming should register nothing.

Alongside this, the time range's validity check is becoming a property, so call sites change from `isValid()` to `isValid`. That includes `DndRuntime`, which also moves from `exceptApps` to `allowTypes` on its manual config. Other callers probably need the same update. A test should pin down three things. After an alarm fires, a new alarm exists one week later for that weekday. A disabled or empty-repeat schedule leaves no alarms. Re-arming never targets the current instant.